The application synchronisation proxy no longer fits its contract. It is typed against a generic listing repository rather than the application synchronisation one. It returns an unclear `b_2` type instead of an RxJava `Completable`. It takes nullable arguments that the factory interface declares non-null, and it reads a listing id field that probably no longer exists. It needs to build and keep running the sync only when subscribed.

Today `create` wraps `synchroniseLocal` in a `b_2.o` lambda, so nothing touches the database until a caller subscribes. I want to keep that deferral, so I'll use `Completable.fromAction` rather than running the work eagerly and returning an already-completed value. The override takes `CachedListing?` and `ApplicationItem?`, but `ListingActionFactory` declares both non-null, and an override can't widen parameter types that way. Since either side can genuinely be missing (a remote application with no local listing, or the reverse), I'll widen the interface to nullable and return `Completable` there too.

The constructor parameter is typed as `ListingRepository`, yet `SCApplicationSynchronisationRepositoryImpl` is the real collaborator. I'll give it a dedicated contract with a create path (`onItemSelected`) and an update path (`onItemAction`), and point the proxy and the impl at it. The logger import moves to `logging.Logger`. The local id now probably lives in `localId`, so that needs checking on `CachedListing`. A test should confirm that `create` runs nothing until subscription and that each null combination takes the right branch.